The social comment screen cannot get its view model from Hilt. Its key and binding entries stay commented out under a "P14" marker, so requesting SocialCommentViewModel through the Hilt view model factory fails. Register it like the neighbouring social sub-menu view model so the comment screen works.

ViewModelKeysModule lists each Hilt view model as a @Provides @IntoMap @LazyClassKey entry tagged @HiltViewModelMap.KeySet that returns true. ViewModelBindsModule has a matching @Binds entry tagged @HiltViewModelMap. For SocialCommentViewModel, both entries are commented out with a "P14" prefix. Hilt therefore does not know the class as a view model, and its factory cannot build it. The fix is to uncomment both pairs with the same method name, socialCommentViewModel. I use the same form as SocialSubMenuViewModel next to them and do not add a separate module. The "P11" entries for ShareLinkViewModel stay commented out, because enabling them is a different task.

Other work still needs a look. SocialCommentViewModel probably needs an @Inject constructor, and its dependencies must be reachable in the graph. Otherwise Dagger fails at compile time. A test should resolve SocialCommentViewModel through the Hilt factory and check that both the key set and the binding map contain it.